ProxyHolder, the sign-in step's status-dialog listener, carries bodies for onShow, onHide and onPause and implementations of getTitle and getSubtitle. These read a "viewModel" and flow members on SignInStep that exist nowhere in the project, so the class cannot compile, and nothing ever calls these callbacks. I want ProxyHolder to build cleanly without these dead paths, while leaving its behaviour for everything that is actually reached untouched. The existing logic should stay on record, verbatim, rather than being lost. The point is to unblock the build without quietly rewriting logic nobody can exercise.

Right now ProxyHolder's onShow casts state to SignInStep and dismisses its flow. onHide takes the step's viewModel, sets loadingState visible, clears firstField, secondField and thirdField, and calls loadingState.update(true). onPause looks at flow.pendingRequests and flow.session. When the count is at most one and either there is a session or the count is not one, it dismisses the flow and returns. Otherwise it does what onHide does but clears only the first two fields. getTitle reloads the viewModel's repository. getSubtitle merges two completions built from the repository and its store and wraps the result in a CachedCompletion.

All of this depends on SignInStep members, viewModel and the flow with pendingRequests and session, that nothing defines. Nothing calls onShow, onHide, onPause, getTitle or getSubtitle either. So the code breaks the build and does nothing in return. I could add the missing members to SignInStep, but that means inventing types and behaviour that nothing drives and nothing can check. Removing the code is the honest fix. I still want the logic kept, so it goes verbatim into a side file, ProxyHolderUnreachedCopies, which sits outside the build like the Dispatcher copies do.

onShow, onHide and onPause are overrides whose signatures other code may rely on, so I keep them and give them empty bodies. getTitle and getSubtitle I remove entirely. That only holds if the interface they override gives defaults or no longer declares them, and I still need to check that against the interface. The KDoc above onHide says onHide clears three fields and onPause only the first two. Once the bodies are empty that comment no longer describes anything, and I should either reword it or let it go.

Once the code is gone, imports in this file such as RepositoryAction, StoreAction, ActionCompletion, CachedCompletion and possibly SignInStep may become unused, and I should trim them. The accessor above, which reads session.completeSubject through MultiTypeWrapper and HandlerRegistry, stays as it is. The main test is that the module compiles. A small check that calling the three callbacks on a ProxyHolder does nothing and does not throw a cast error would pin that down.